The Smart GS mapper that turns printer status into UI items, and that checks setup-guide contents size and status, no longer builds. The model classes it uses now live in the velvanex model package. The request-target type it constructs is now an interface. The CLSS contents parser reports failures through a checked exception. The shared success-check and mapper singletons are reached under different field names. The mapper should compile against these current types and keep behaving exactly as it does now, so the setup flow can load contents and track progress again.

Today this mapper imports its domain models (Item, KeyValue, PrinterStatus, StreamHolder, TextLabel and the rest) from app.domain.smartgs.model. The surrounding code has moved to app.domain.velvanex.model. The view model and the setup presenter already import from there, and the repository interface this class implements, app.domain.smartgs.repository.SmartGsRepository, declares its methods in terms of velvanex model types. The old package no longer lines up with the interface signatures, so observeUiModels, sendAction, observeProgress and observeStatus cannot satisfy it. I am switching every model import to the velvanex package, one for one, and changing no class names.

observeProgress and observeStatus both build a request target with new ConnectionTarget(encodedModelName, pdrID). ConnectionTarget is now something HttpConnector implements, so it probably cannot be instantiated any more. HttpConnector.openConnection2 takes a SetupGuideUrl and calls url.buildUrl(), so SetupGuideUrl is the value object that carries model name and PDR ID. I am constructing that instead, with the same two arguments from PrinterHelper.encodeModelName(device) and device.getPdrID(). I also need to check that ConnectionSource and HeadSource accept a SetupGuideUrl. HttpConnector's emitter type has moved from ObservableEmitter to SingleEmitter, which fits Single.create wrapping these sources. I still need to confirm that for the two source classes.

The static helpers buildContentsInfo, xmlVersionSingle and toContentsSingle call CLSSSmartBrariZoContentsUtil, and those calls now surface CLSS_Exception as a checked exception. One option is to catch it inside each helper and rethrow unchecked, or to return an error Single. I would rather declare throws CLSS_Exception on all three. Wrapping it would hide the parser's own failure type from callers that may want to tell a malformed device XML apart from a network fault. These helpers are probably used inside Rx operators, whose functional interfaces already allow checked exceptions, so declaring it should let the error flow into onError unchanged. I still need to look at every direct caller to see whether it now has to handle or declare the exception.

The four singletons, SuccessCheck, ContentLengthMapper, SuccessPredicate and ResponseBodyMapper, are read through INSTANCE. Their shared field now appears to be named instance, so I am updating the four references. The null checks through ObjectHelper.requireNonNull stay, because a missing singleton should still fail loudly with "predicate is null" or "mapper is null". The rest of the chains stays as it is. observeProgress still retries up to 2 times with an always-true predicate, drops responses failing SuccessCheck, then maps to a Double. observeStatus still filters on SuccessPredicate before ResponseBodyMapper and the config handler.

The edge cases to preserve are the existing ones. A response failing the success check has to complete the Maybe empty rather than emit a length. An empty or failing status check must not reach the config handler. buildContentsInfo and toContentsSingle must keep reading status.device.xml and passing key and value through unchanged, so parsing stays identical between them. Nothing here should change the URL itself. Whatever SetupGuideUrl.buildUrl produces from the same two inputs is now the single source for that.

Tests should pin down several behaviours. observeProgress should emit the content length on a successful response and complete empty on a failing one. The retry count of 2 should also be pinned. observeStatus should only invoke the mapper on success. When the CLSS parser throws, buildContentsInfo and toContentsSingle should propagate CLSS_Exception rather than swallow it. A compile-level check that this class still implements SmartGsRepository catches any model type left behind in the old package.